When the second page of Facebook leads gets no answer, for example because the server is too slow or there is no connection, the list does not recover cleanly. Scrolling to the end again should ask for that same page and show the missing leads. A request that fails this way should not leave the list stuck or skip a page.

Today the fragment handles failure only inside the second lambda passed to isResult. That lambda closes the indicator that matches the request: finishRefresh when pageNo is 1, otherwise it decrements pageNo and calls finishLoadMore. The comments I am writing describe two kinds of failure, an error answer and no answer at all. So I think isResult probably runs that failure block only for an error answer, though I still need to check it. If so, after a timeout pageNo stays advanced, and the next load-more asks for the page after the one that never arrived. The indicator may also never close.

Rather than change isResult, which other screens probably share, I will leave its failure lambda empty. After the call I will check whether serviceData is an ApiSuccessResponse and, if it is not, run the same close-the-indicator and give-back-the-page logic. That one check covers both kinds of failure, and the success path stays as it is. A test on a phone-sized screen with 24 leads should hold the server busy past the app's wait while loading more. It should then assert that the refresh state returns to None and that a second scroll to the end brings the list to 24.